The final task screen leaks resources. When it opens from the local learning record, it gets a Realm instance to read the user's record and never closes it. When the screen is destroyed, delayed messages and callbacks queued on the preparing-dismiss handler are not actually cleared, so they can still fire after the activity is gone. Both should be fixed to avoid memory leaks and crashes after the activity is destroyed.

When the intent has "LocationLearnRecord" set to true, the code calls Realm.getDefaultInstance() inline, queries UserLearnRecord by App.userId, and copies fields such as levelId and unitId into the activity. The Realm reference is never kept, so it can never be closed, and every visit leaks an open instance. I'll hold the instance in a local, read the fields, and close it once the if block is done. Closing in that spot is fine because the fields are copied into plain members first, so nothing touches the managed object after close. That also holds when learnRecord is null. A try/finally would be sturdier if the query throws, but closing right after the block keeps the change small.

In onDestroy, removeCallbacksAndMessages(this) only removes messages whose token is the activity. Posted delayed Runnables usually have a null token, so they survive and can run against a destroyed activity or the handler field that is now null. Passing null clears everything queued. A test should check that no preparing-dismiss action runs after destroy, and that Realm instance counts drop back after opening from the learning record.